The test classes' Javadoc comments open with internal job codes such as "Jobs J36 and J28:" or "J28:". Anyone reading the tests without the job list can't tell what these codes mean, and they go stale as the list changes. Each comment should simply say in words what behaviour the test covers, with no job identifiers left in the test sources.

In MailSyncTest the class Javadoc starts with "Jobs J36 and J28:". The comments on the e-mail compose test, on emailWithoutAttachmentsShowsItsBody and on syncedEmailShowsItsSentDate start with "J28:" or "J36:". The text after each code already says what the test checks: the mail and calendar sync, composing with template, signature and attachment, the body of an e-mail with no attachments, and the sent date of a synced e-mail. So I can drop the prefix and capitalise the next word, and each comment still reads as a full sentence. I won't rename methods or change any assertions. The change is to comments only, so behaviour stays the same and no new test is needed. Compiling the test sources and running the suite as before is enough.

The same prefixes are in the other test classes, including CallsTest, ConversationsTest, EntitiesTest, CrudScreensTest, ActivitiesTest, DashboardTest, MoreListsTest, AssistantChatTest and AttendeesTest. Some of them use the code as a label, like "J12 (conversations tab…)", "J09 (create a company)" or "J07, J08, J11 and the detail quick edit". There I swap in the wording the code stood for rather than just deleting it. AssistantChatTest has "Job J33:" in the middle of its class comment, so I rewrite that to start "The copilot card of an…". Afterwards I will search all the test sources for any "J" followed by digits that I've missed, including in files I haven't opened yet.